The theme red container manager no longer compiles against the shop cart fragment: it reads the newcomer promote tip state as a property, but the fragment probably now exposes it only as a method. Accessing it the right way restores the build and keeps the newcomer tip check working.

The manager loops over fragments. When one is a StoreShopCarFragment, it records isShowNewcomerPromoteTip and moves on. It also casts targetFragment to StoreShopCarFragment and reads the same value from that. Both places use property syntax. Nearby code is moving the same way: ReissueRuleScheduler and ReissuePopupController now call isHomeContainerReady(), isSearchOnTop() and isStoreDetailOnTop(), and the product adapter calls isProductInfoOptimizeTest(). So the fragment side has probably become a plain function, and Kotlin no longer resolves the property-style access. I still need to check its declaration.

The fix is to call the function in both places. I don't plan to add a property wrapper on the fragment, because the other call sites already use function calls. Behaviour stays the same. Each cart fragment found still overwrites the flag, so the last one in the list decides, and the English cart dialog is still never checked. A test should cover a list with two cart fragments and pin down that the last one's tip state wins. It should also cover a non-cart target fragment and check that the flag is left untouched.